The guided tutorial's tracking steps are being reorganised into map steps followed by a single hint. The tracking screen must still show the right sequence. The stops tutorial should highlight a stop nearest the city centre rather than a fixed per-city default stop.

Today, when the tutorial is not skipped, `TrackingFragment` sets `trackingViewModel.updating` and suspends `DialogManager`. If `shouldShowTrackingMenu()` is true, it runs `showTrackingShowcases` against the track button, stops recycler, panel toggle and panel container. Otherwise, when the view exists, it runs `showErrorsShowcase` on `hintView`. The tutorial helper now describes these as pending map steps and a closing hint, so this call site has to use `hasPendingMapSteps`, `showMapSteps` and `showHint`. I keep the branching order and arguments as they are rather than reshaping the flow here. That keeps the change a rename at the caller, and the skipped path still calls `showPendingDialogs`.

In `StopsFragment`, the showcase stop comes from `getClosestStop` on the current city's centre instead of the default stop id. This probably still needs a check that it returns a usable stop for every city. A test should pin down three things. With map steps pending, `showMapSteps` receives the same four views. Without them, `showHint` runs only when `getView()` is non-null. With a skipped tutorial, pending dialogs are shown.